The countdown code in BungeeTools carries leftover clutter. It builds a DecimalFormat on every tick, and nothing uses it, because the placeholders are already padded with String.format. It also turns each long from `until` into a String and parses that back to an int just to narrow it. I want this cleaned up so it is easier to read and does less pointless work each tick. The countdown text users see must stay exactly the same.

In the countdown branch, each tick where `Now.until(Date, ChronoUnit.SECONDS)` is above zero does two wasteful things. It creates a `DecimalFormat("00")` that is never read, since padding is done by `String.format("%02d", ...)`. Then for days, hours, minutes and seconds it calls `Integer.parseInt(String.valueOf(...))` on the long that `until` returns. That round-trip only narrows a long to an int, and it allocates a string and parses it four times per tick.

I'm replacing each round-trip with a plain `(int)` cast and dropping the unused formatter along with its `java.text.DecimalFormat` import. The other thing the code hints at is changing the locals to long. I'll keep them int, because `plusDays`/`plusHours` accept int without trouble and `%02d` formats either type the same way.

The one behavioural difference is overflow. `parseInt` would throw NumberFormatException on a value above Integer.MAX_VALUE, while a cast silently wraps. Only days could realistically get there, and that would mean a target date millions of years away, so I accept it. Hours, minutes and seconds are remainders and stay small. Output should not change at all.

A test should pin a case like 1 day 2 h 3 min 4 s, giving 01, 02, 03, 04. It should also check that days above 99 keep all their digits. While I'm here, I'm also clearing similar clutter elsewhere: an unused local in staffchat, and a needless temporary list in the Message tab-complete.